The script interpreter loop in the game screen class uses vague temporary names for local variables: tempData, tempData2 and small. The same name, tempData, means an opcode byte in one place and a swapped stack value in another. Anyone reading the bytecode dispatcher has to work out from context what each variable holds. The locals should be renamed so that each name says what it holds: the opcode byte, an increment amount, a saved stack top, a swapped value. This makes the interpreter easier to follow and maintain. Behaviour must not change at all.

The dispatch loop has several short-lived locals with generic names. In case 20, tempData holds the value one slot below the top while two stack entries are swapped. In case 46, tempData2 saves stack[sp] before sp drops by the operand count, so the old top can be written into the new top slot. Cases 37, 38 and 39 share a byte named small, declared in case 37 and reused in 38 and 39. It is the signed increment read from the bytecode, where nonnegative bytes add one more than their value and negative bytes add themselves. After the switch, another tempData holds the raw opcode byte. That byte picks between small-constant pushes, two-byte constant pushes and inline actions.

The problem is readability, not correctness. Two unrelated tempData variables live in the same method, one inside a switch case and one after the switch. A reader has to check scopes to see they are different things. The name small suggests "a small value" when it really holds an increment delta.

I'll rename each one to match its role. The case 20 value becomes below, because it is the slot below the top. The case 46 value becomes top. The shared increment byte becomes delta. The post-switch byte becomes opcode. Giving the two tempData variables distinct names also removes the apparent clash, so no one has to think about Java scoping to read the code. I could pull the increment handling into a helper, since cases 37–39 repeat the same sign test. I'm leaving that out: it would change structure along with naming, and this change should stay a pure rename that is easy to check.

Scoping needs care. In the switch, delta is declared with its type only in case 37 and assigned in 38 and 39, just as small is now. Each case assigns it before reading it, so definite assignment still holds. Java puts switch case labels in one block scope, so case 38 can use a variable declared under case 37. The new names must not clash with anything else in the enclosing method. I still need to confirm that no field or other local named opcode, top, below or delta is in scope, or is shadowed in a way that changes meaning. The method already uses names like sp, fp and pc, and opcode is the one most likely to collide if a variable with that name exists elsewhere. The casts stay exactly as they are: (short) on the swapped values, the 0xFF mask and the + 112 and + 16 offsets.

No other file should need changes, since these are method locals and nothing outside the method sees them. The comments describing the encodings stay accurate, because they talk about bytes and actions, not variable names.

Behaviour is meant to stay identical, so existing script runs are the real check. Any test should pin down the arithmetic these names touch. A swap should exchange the top two stack entries. Opcode 46 should keep the top value after dropping slots and update callFrames[frameTop + 4]. The increment opcodes should add delta + 1 for nonnegative deltas and delta for negative ones. Byte -128 should push -16 and byte -97 should push 15. Lead byte -1 followed by 0 should push 16. Byte 127 should dispatch action 0. All of these should give the same results before and after the rename.